In a chat, choosing to manage quick answers does nothing, so users cannot add or edit their canned replies from the conversation. It should open the quick answers screen, and the chat should show the updated answers on return without being reopened.

Right now `goToQuickAnswersActivity` in `ChatNavigator` has an empty body. Whatever in the chat calls it gets no response, because nothing is launched. The quick answers screen already exists as `QuickAnswersActivity` in the settings package, so the navigator only needs to open it from `activity`. A plain `startActivity` would open the screen, but then the chat could not tell when the answers changed and would keep showing the old set. Instead I launch it with `startActivityForResult` and request code 10. The intent is that when the screen returns result 5 for that request, the chat reloads its quick answers. I still need to confirm that the chat's `onActivityResult` checks exactly those two numbers. It probably lives in `ChatActivity`.

The edge case is the user backing out without changing anything. In that case the result should not be 5 and nothing needs to reload. I leave a short comment next to the call noting the result 5 and request 10 pairing, since bare numbers like these are easy to break on either side. A Robolectric test should trigger this action from an open chat and assert that `QuickAnswersActivity` becomes the current activity. Ideally it should also check that a newly added answer shows up in the chat after the screen returns.